In the business list, a row whose business has no image URL can still show a photo left behind from the row that recycled view held before. Tapping a row while the list is updating can also act on the wrong or a missing business. Rows should show only their own data, and taps should never act on the wrong entry.

In the business view holder's bind code, an image is loaded into businessImage only when getImageUrl() is non-empty. When the URL is empty, nothing touches the view. A recycled holder therefore keeps the previous business's photo. The fix is to set R.drawable.image_placeholder in the empty case. The other option would be to always reset the image before loading. I prefer the explicit else branch because it avoids a brief placeholder flash before the loader draws a real image. The address visibility is already forced to GONE on every bind, so that field needs no change.

onClick reads the adapter position through e(). The name is unclear, but the check compares it against zero. While the list is changing, that position can be negative. The switch would then probably index the data with an invalid position. I return early when e() < 0 and drop the tap. The other adapters get the same recycling fixes. A test should cover two things. Binding a holder first to a business with an image and then to one without should leave the placeholder showing. A click made while the position is negative should trigger no call or navigation.